Several account operations can be requested by operation code: unbind phone (5), retrieve password (20), web login (31), authorize another app with this account (34 and 38), change password (36), set password (37), embedded H5 business function (40) and account appeal (41). They have no per-code way to get the intent that opens their page. Each code should open the right page, the same one as today's screens.

IntentBehavior already knows how to build each of these intents. It has createUnbindIntent, createRetrievePasswordIntent, createWebIntent, createAuthLoginIntent, createWebIntentWithUrlK, createWebIntentWithUrlL, getH5BizFunctionIntent and createWebIntentWithUrlU. Their names describe the page, not the operation code, so code that dispatches on the request's operation code has no direct entry per code. The URL-letter names K, L and U are unclear without reading them. I plan to add one small static method per code, each taking Context and Request and delegating to the existing helper. A short comment on each says which operation it serves. Codes 34 and 38 share one method because both mean authorizing another app with this account.

I'm keeping the old helpers as they are rather than renaming them, so existing callers keep working. The wrappers add no logic of their own: any null checks or extras come from the helper they call. The dispatching side still needs a look, probably wherever operation codes are switched on, so it routes to the new methods. A test should check that each code yields the same intent as its helper, with the same target component and extras. It should also check that 34 and 38 both produce the auth-login intent.